Share types 13 and 14 (link and file sharing) are still built from the old media payload class and import ShareCallback from the app.share.callback package. The feed data and the callback have moved, so the factory must follow the new payload type and callback location to keep compiling and working.

Right now ShareTaskFactory picks a share target by type number. For cases 13 and 14 it casts the incoming object to MediaInfo and passes it to LinkSharer and FileSharer. It also imports ShareCallback from app.share.callback. The header comment says a bad payload falls back to the empty target, so a wrong cast ends up there and does not crash. If callers now hand over FeedData, those two share types would quietly become empty targets. If the callback package is gone, the file will not compile at all.

I switch the casts and the import to FeedData and to share.callback.ShareCallback. I keep the switch and its fallback as they are. LinkSharer and FileSharer probably need constructors that take FeedData, and that still needs a check. I also need to look for any remaining users of MediaInfo or the old callback path. A test should pass a FeedData for types 13 and 14 and assert that a LinkSharer or FileSharer comes back, not the empty target.